The data-binding classes give their constructor parameters vague names such as `array`, `obarray`, `barg`, `obj` and `i`. These names hide what each argument holds, which makes the slot-index casts and superclass calls hard to check. Rename them to descriptive names across the binding classes so the code reads clearly. Behaviour must not change.

In ActivityPdfViewerBinding, the private constructor receives the view slots from mapBindings in a parameter called `array`. It casts `array[1]`, `array[3]` and `array[2]` into the superclass call and tags `array[0]`. The comments already warn that these slot indices must match the registrations in the static block, yet the name says nothing about what the array holds. The sibling bindings have the same problem with `obarray` and `barg`, and the abstract bases name their ViewDataBinding arguments `obj`, `view` and `i`. I'll rename to `bindings` in the generated-style subclasses, and to `bindingComponent`, `root` and `localFieldCount` in the abstract bases, because those names say what each value is.

I'm only renaming, so every index, cast and argument order stays exactly as it is. The comments depend on that order; for example, FragmentBeneficiaryHistoryBinding passes slot 3 last on purpose. I won't touch the public constructor that calls mapBindings. There's nothing new to test. The project should compile, and the existing screens should bind the same views as before.